Several helper types in the codebase have vague or misleading names. The exception thrown when a branch on an enum ordinal matches nothing, and the layout helper that provides Box, say little about what they are. Give them names that state their role plainly, so readers and stack traces make sense. Behaviour must not change.

In ColoredBoxContent the swatch colour comes from the SeriesKind ordinal. Ordinals other than the ones handled reach an `ordinal != 2` check and throw IllegalBranchException. The name hints at an illegal-state or concurrency problem, and it sits in app.concurrency. What it really means is that no branch of an exhaustive when matched. The rounded Box is drawn through BoxLayout.Box, which reads as though BoxLayout is a class holding layout state, when it is only the holder of the top-level Box function. I am renaming them to NoWhenBranchMatchedException and BoxKt. Those are the names Kotlin developers already know, so a stack trace or call site explains itself.

This is a project-wide rename, not a wrapper or alias. ReportPageDrawer, ReportsViewModel, SuggestionsLoadCoroutine, DiaryDialogContent and SymptomTrendCalculator need the same import and throw updates. SuggestionsLoadCoroutine also has a comment naming the exception, which needs updating. Related renames go along with it, such as ColumnMeasure to ColumnKt, EmptyCollections to EmptyList and IntIteratorBase to IntIterator. Any reflection or string references to the old names still need a look. Control flow, the 50 percent corner size and the colours stay the same. A test should check that an unhandled ordinal still throws, now with the new type.